The `By` and `Type` attribute types nested in `WaitType` do not resolve their `SchemaType` against the current schema type system, so wait steps using these enum attributes probably fail to parse, validate or convert values. These attribute types need to resolve correctly again.

Today `WaitType.By.type` asks the type system `s54AD8198EA26A706B5BC85EDCE024A28` for the handle `byf81dattrtype`. `WaitType.Type.type` asks for `typea8c0attrtype`. The type system loaded under that name probably now lists these anonymous attribute types under different handles. If so, `resolveHandle` finds nothing, and the static `type` field is unusable for enum lookups and validation. The fix is to point each field at the handle the current type system uses: `by3781attrtype` and `type01beattrtype`. I keep the system name, the class loader and the cast as they are.

The same mismatch affects sibling attribute types under the same system name. These include `FindElementsType.By`, `DefineVariableType.Type`, `SelectType.By`, `ScrollType.Direction`, `FindElementType.By`, `ObjectParameterType.VariableType`, and `TemplateClickType.Type` and `Attribute`. They need matching handle updates, and any other nested attribute types still need a look. A test should load each of these `type` fields and assert it is non-null. It should also round-trip a known enum string through `forString`.